The pager screen binding looks up its toolbar, view pager and dots indicator through a separate `resources.ViewIds` holder instead of the app's own resource ids. It also lacks a `setVariable` override. It should use the real generated ids, like the other bindings, and answer variable-setting calls correctly.

Right now `PagerScreenBindingImpl` fills `sViewsWithIds` from `ViewIds.toolbar`, `ViewIds.viewPager` and `ViewIds.dotsIndicator`, imported from `resources`. The slots are 1 for the toolbar, 2 for the pager and 3 for the dots, and slot 0 is the root. The other bindings are moving to `lv.chi.spendo.business.R`, so this one should switch to `R.id.toolbar`, `R.id.view_pager` and `R.id.dots_indicator` and keep the same slot numbers. The constructor casts depend on those slots, so they must stay as they are. Otherwise the ids it finds may not match what the inflated layout actually carries. I am not keeping a parallel holder, because one id source is simpler.

The class has no variables, so `setVariable` only needs to return false for any variable id. That matches the pattern in the sibling bindings that have no variables, such as `TextPairBindingImpl`. `hasPendingBindings` already returns false when nothing is dirty, so I leave it as it is. A test should inflate the layout and check that the toolbar, pager and dots fields are not null. It should also check that `setVariable` returns false.